On the user details screen, liking a post sometimes marks the wrong post as liked. The like is confirmed by a server reply, and if I tap another post (for example to open its details) before that reply comes back, the heart lands on the post I tapped last, not the one I liked. The same mix-up happens in the talent circle feed, where the like count also goes up on the wrong entry, and in the @-me list. Separately, the title bar fades in while I scroll down, then drops back to see-through once I scroll past the header image. It should stay fully opaque there.

In the details screen, `adapterInfotoActiity` stores whatever row the adapter hands over in the single field `item`, and then switches on the action. The like action sends `dynamic_dz` with reply code 3. When code 3 arrives in `onSuccess`, it calls `item.setSfdz("1")` on whatever `item` holds at that moment. The details action also overwrites `item`, because the code 300 result needs it. So any tap between sending the like and getting its reply moves `item` to another row, and the wrong row gets marked. The talent circle fragment and the @-me activity share this pattern through their own `item` fields. In the fragment it is worse: the count is parsed from `zan`, incremented and written back to the wrong entry.

The smallest fix that keeps the code 300 path untouched is a second field, `likeItem`, set only in the like branch just before the request goes out, and read only by the code 3 handler. `item` keeps its current role for the details result. The request API takes a listener and a numeric code, so carrying the row inside the request would mean changing `dynamic_dz` and its callers. That goes well beyond this bug. `likeItem` can't be null when code 3 arrives, because the request is only sent after it is set.

The title bar's alpha is `y / imgvHight * 255` below `imgvHight`. At or past that height it is fixed at 100, so it jumps from nearly opaque down to translucent right at the boundary. Holding it at 255 there makes the fade continuous. The stale comment that says 100 needs updating, and so do the field comments in all three places.

A test should like row A, tap row B for details before the like reply returns, and check that A, not B, shows liked. In the talent circle feed, A's `zan` should go up by one. For the title bar, scroll to exactly `imgvHight` and beyond, and check that the alpha is 255 and doesn't drop.